Serializing and deserializing a Session, for example to pass it to another component as bytes, leaves extra threads running each time. That is because every write or read of a stub starts a fresh ORB that is never shut down. Repeated round trips should keep working, with settings such as the request timeout intact, and should not grow the thread count.

Today the stub's writeObject calls ORB.init(args, props) with null args and props, and its readObject does the same. With arguments, each call creates a new ORB, and neither method destroys it. Each ORB brings its own threads, so every serialization round trip of a Session, which probably carries a stub like _NotifierStub, leaks threads. The two directions need different fixes. In writeObject the ORB is only needed to stringify the reference, so I can destroy it in a finally block right after writeUTF. In readObject the deserialized stub keeps using the delegate from the ORB that resolved it, so that ORB must not be destroyed. Instead I make a single static ORB for the class, created lazily under a lock on the class, and reuse it for every read. Other generated stubs with the same readObject/writeObject pattern probably need the same change, and that still needs a look.

The test serializes a session whose requestTimeout is set to 9, five times. It checks that each copy still reports 9. It records Thread.activeCount after the first round trip, because the first read legitimately creates the shared ORB's threads. Then it asserts that the count is unchanged after the last round trip. I need new java.io imports in the test for the byte and object streams.